The rounded-corners image transformation has two problems. Differently configured instances share one cache entry, so an image can come back with another instance's corner radius or corner set. Square output of a portrait image asks for a size larger than the source. Each configuration should be cached on its own, and square output should fit inside the source.

Right now getId returns only getClass().getName(). The cache therefore can't tell apart a transform with a large radius and all four corners from one with a small radius and only the top corners. Whichever runs first gets cached, and the other reuses that bitmap. The fix is to build the id from every field that affects the output: radius and the four corner flags isLeftTop, isRightTop, isLeftBottom and isRightBotoom. The last name is unclear, but it is the existing field, so I use it as is. The comment above getId also needs updating, since today it describes the sharing as the behaviour.

The square branch sets both sides to bitmap.getHeight(). For a portrait source that is wider than the source width, so the crop rectangle goes past the bitmap. Using Math.min of width and height keeps the square inside the source for both orientations. cornerRadius is then scaled from targetHeight, which is now the shorter side, and the fields are not changed. Tests should check that instances with different radius or flags produce different ids, and that a portrait source gives a square no larger than its width.